The comment row in the feed builds its text ("nickname: message", with the nickname and colon in grey and the message in dark text, both at size 12) through the shared SpannableUtils helper from the base module. The feed should stop relying on that base utility for this formatting. The comment line must look exactly as it does now, so other feed screens and their tests keep working.

Right now CommentVH creates an empty SpannableStringBuilder. It appends two pieces built by SpannableUtils.Companion.spannableFor. The first is the nickname plus ": " in color_7D848A. The second is the message in color_333333. Both use 12 and 0 as the last two arguments. The result goes to expandableTextView.setText with the expanded flag. The only tie to SpannableUtils is these two calls and the import. I want the feed package to depend on its own spannable helper, NormalDescStringHelper, instead of the base util.

The helper takes the same four arguments through spannableFor, so I can keep the call sites as they are and drop the import. That is less risky than inlining ForegroundColorSpan and AbsoluteSizeSpan by hand. First I need to confirm that NormalDescStringHelper.spannableFor reads the 12 as the same unit (sp or px) and treats the trailing 0 the same way SpannableUtils does. Otherwise the comment text changes size or style without any error. Comments with a null message behave as before only if NormalDescStringHelper.spannableFor handles a null text the way SpannableUtils does, because the message now goes through that helper. I should also search for other users of SpannableUtils before anyone considers removing it. A test should render a comment and check two things: the text reads "nickname: message", and the spans carry the two colors at the expected size over the right ranges.